The online game client tells the screen the wrong thing when its hub connection state changes. Events that mean "reconnecting", "connected", "draw offered", "draw declined", "rematch requested or declined", "challenge declined" and "active games changed" reach mismatched listener callbacks, so the UI reacts to the wrong event. A dropped connection also ends the player's match search outright instead of keeping it, so it cannot resume after reconnecting. Each event should reach the callback that matches it, and an active search should survive a reconnect and be retried, or have its cancel retried, once the hub is back.

This runnable picks its work by mode and acts on the owning GameHubClient. Mode 0 starts the hub only when the client is not stopped and the connection is DISCONNECTED. Mode 1 handles a lost connection, mode 3 a successful start, and mode 7 a session restore before reconnecting. The other modes mostly forward to the listener. Today mode 1 ends with onDismiss, mode 3 calls onLeave, and modes 2, 4, 5, 6, 8 and 9 call onReconnected, onReady, onOpponentLeft, onSessionExpired, onConnected and onConnecting. Those names do not describe what the modes mean. For example, the "connected" signal goes out from mode 8 rather than from the mode that runs after a successful start. So the listener contract and the dispatch have to be renamed together, by the meaning of each mode.

The search handling has the same kind of fault. Modes 1, 3 and 7 call currentSearch.cancel(), which marks the attempt cancelled. Mode 3 then branches on attempt.cancelled to decide between retryCancelSearch and retryFindMatch. Because mode 3 cancels just before it checks, the flag always reads true and it always retries the cancel. The real cause is that two things are mixed together: "the in-flight request is gone" and "the user asked to cancel". I'll split them. The attempt drops only its pending request and keeps itself alive. A separate cancelRequested flag records the user's intent. Mode 3 branches on that flag, so a plain reconnect retries the search itself. The Persian status strings posted in modes 1 and 7 stay as they are.

Mode 0 and mode 7 subscribe through unclear types: va.a, cb.b_2, fb.a, fb.c_2, kb.e_2.a_2, plus a hand-written try/catch that wraps failures in a NullPointerException. I could keep that structure and only fix the callbacks. But I would still be hand-building a subscribe-on-scheduler step that RxJava already provides. In mode 0 I'll use Completable and call subscribe with the two forwarders. In mode 7 I'll use Single.fromCallable on the TokenRefreshCall, then subscribeOn(Schedulers.io()), then subscribe. That leaves the scheduler null check and error wrapping to the library. It assumes SessionEventForwarder fits the Action/Consumer shapes those subscribe overloads take, and that TokenRefreshCall is a Callable, which I still need to check.

Edge cases to watch. In mode 7, connecting must still be set only after the early returns, so a skipped run leaves it false. The search's attempts counter must still go up only when a search exists. The status posts in modes 1 and 7 stay conditional on currentSearch being non-null. Mode 1 must still notify the listener even with no search. Mode 3's counter reset and repost of reconnectRunnable must still happen before the listener is called.

Other files have to move with this one. OnlineGameListener gets the new callback names: onReconnecting and onConnected become the two abstract methods, and the rest keep no-op defaults. ConnectionErrorTask switches from SearchState to MatchSearchAttempt and uses the same request reset and the same RxJava refresh path. Imports move to auth.TokenRefreshCall and service.ServiceFactory. Every activity that implements the listener probably needs its overrides renamed, and those still need a look.

Tests should pin down several things. Each mode from 1 to 9 should call exactly the renamed listener method. A disconnect followed by a successful start should retry the find, not the cancel. An attempt with cancelRequested set should retry the cancel. Mode 7 with no search should leave the attempts counter alone. A stopped client, or one not in DISCONNECTED, should never start the hub.